On the order search screen, the list is emptied and reloaded in several places: after a toast following an order action, in onStart, and after a popup action succeeds. While the reload is pending, the displayed list can go out of sync with its emptied data. That risks stale rows or a list-consistency crash. The visible list should clear cleanly each time.

In four places the activity calls mList.clear() and then initData with the current search text from etInputSearch. Two follow a success toast after an order action, one runs in onStart, and one runs after popupWindow.dismiss() in the popup flow. The adapter, orderAdapter, is not told that its backing list just emptied. Until initData's result comes back and probably refreshes the adapter, the list view still thinks it holds the old rows. Any scroll or touch in that gap can read positions that no longer exist, or show stale entries.

The smallest fix is to call orderAdapter.notifyDataSetChanged() right after each mList.clear(). I'd rather do that at every call site than change initData, because initData may also serve other paths, such as appending or searching, where clearing isn't wanted. In onStart I should check that orderAdapter is already built by then, since a null adapter there would crash. A test should clear the list, then check the adapter count is zero before the reload lands, and that touching the list during the reload doesn't throw.